When a bidding ad wins against the current bid price, AdLoaderManager moves it into a cache and marks that cache's loaders as loaded. It does this through a generic AdCacheFactory instance accessor. The moved ad should end up in the cache keyed by position type, the config cache, so that later selection finds it under the right key.

In the pruning loop, a selector that is bidding with an ecpm at or above bidCount has its eliminated loader added under String.valueOf(setTo), where setTo comes from getCacheType. After that, AdCacheHelper.markLoaded is applied to the cached loaders for that same key. Both calls go through AdCacheFactory.getInstance(). AdCacheFactory now holds four named caches (config, bid, position, source), and the config cache is the one keyed by position type. That key is the type-based one used here, so I point both calls at getConfigCache(). The add and the markLoaded must use the same cache, or the flag is set on a set that does not contain the moved entry.

Nothing else in this method changes. The non-bidding branch and the logging stay as they are. Other code that still calls the old accessors probably needs the same move to the named caches, which the strategy factory has already made. A test should check that a winning bid is removed from the bid cache and found in the config cache under its type key. Because the caches are static, an @After step should clear them between tests.